The audit upload test is flaky. After an upload, it expects the main screen's audit list to hold exactly one row, and it checks that row's id. The back end is shared by all tests, so other tests' audits can show up and break the check. The test should pass no matter what else is listed.

Right now, after relaunching MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the test waits until auditsRecyclerView has exactly one child. Then it reads the first audit_id view found in the activity and compares it with the sent audit's id. Because the back end is shared across tests, the list can hold audits uploaded by other tests. So the count-of-one wait can time out, or findViewById can return a different row's id. Counting rows is the wrong measure of success. What matters is that the uploaded audit appears.

I'll change the wait to walk the laid-out children of the RecyclerView and return true once any row's audit_id text equals the sent id. That makes the separate id assertion unnecessary. The list may be null, or may not have been laid out yet, so the loop has to guard against null and simply keep waiting. One thing I'm unsure of is that only laid-out rows are children. If many other audits sort ahead of this one, it might never be laid out, which is probably why the list test moves its audit's date forward. The final check on SentToBackend status in the audit DAO stays.